RespuestaOferta's hand-maintained serializer is hard to read and review. The annotation, the lazy serializer table, the descriptor, the composite decoder and encoder, and the unknown-index exception all go through short, unclear names instead of the standard kotlinx.serialization API that the rest of the data layer is moving to. This makes it hard to check field indices, presence bits and default-skipping against the library's contract. The class should read in standard kotlinx.serialization terms. The wire format should stay the same: thirteen optional fields in the same order, with the same defaults.

Today RespuestaOferta is annotated with na.d_2. Its $serializer implements y and builds its descriptor through v0_2.l. It decodes through qa.a_2 with methods m, g, u, w, p, d and o, and encodes through ta.n_2 with z, x, w, u, v, q and y. The lazily built list serializers sit in an f9.g_2 array created with f9.h_2.PUBLICATION. Nothing about the field layout is wrong: thirteen elements are registered in a fixed order, each decode case ORs in 1 << index, and an index outside -1..12 throws. The problem is that none of these names say what they are, so checking whether, for example, u(2, value, descriptor) is an int element write means guessing.

Sibling classes in the same package, such as RespuestaDeMensajesDeSoporte, RatingsData and EarningsPoint, are being moved to the kotlinx.serialization types at the same time. So I keep this class in step. It becomes @Serializable, uses kotlin.Lazy with LazyThreadSafetyMode.PUBLICATION for the serializers table, GeneratedSerializer for $serializer, and PluginGeneratedSerialDescriptor with addElement for the descriptor. For the structure it uses CompositeDecoder and CompositeEncoder, with beginStructure and endStructure, and UnknownFieldException for the default branch. I leave alone the helpers that still carry short names, including g1_2.a, e0_2.a, ra.f_2.a, ja_2.b, t9.j and z8_2.a. Swapping only the serialization contract keeps the change reviewable, and the same mapping is being applied across the other classes.

Two spots are more than renames. First, the encoder's default check z($descriptor) takes no index. shouldEncodeElementDefault needs the descriptor and the element index, so each of the thirteen guards passes its own index, 0 through 12. This has to line up exactly with the element written inside the guard, or a per-element encodeDefaults decision could apply to the wrong field. Second, the old int write u(index, value, descriptor) has its arguments in a different order from encodeIntElement(descriptor, index, value). I reorder publicadas, maximo and horasDeVigencia carefully, because an int index and an int value can be swapped without the compiler noticing.

The Requisitos references in childSerializers, in decode case 8 and in the serialize guard for index 8 change from Requisitos.$serializer.INSTANCE to Requisitos.Companion.serializer(). This mirrors HiloDeSoporte in the support-messages response. It probably means Requisitos is being changed to expose its serializer through its companion, and I still need to confirm that before relying on it. OfertaKm and OfertaVehiculo keep using their $serializer.INSTANCE.

Edge cases hinge on the defaults in the serialize guards: "viaje", q_2.J, 0, 5, null, false, "USD", 12 and the empty mensaje. Those literals and the constructor defaults must still agree, and the nullable fields at 4, 5 and 8 still go through ja_2.b in childSerializers. The serializers array keeps thirteen slots with only 1 and 9 populated, from SerializerProvider(12) and SerializerProvider(13), and both decode and encode keep reading those slots by index.

A test should round-trip an instance where every field holds its default and check that the output omits every field when encodeDefaults is off and includes all thirteen when it is on. It should round-trip non-default values for the three int fields, to catch any argument mix-up. It should decode a payload with only mode and maximo and check the presence mask is 9 and the rest fall back to defaults. Finally, it should check that a non-null and a null requisitos both survive a round trip.